The hex-to-bytes conversion for the GUID parameter in DBTable uses misleading variable names. An array called `nstr` holds bytes, not a string, and `index` holds a byte value, not an index. This makes the conversion harder to read and review. Rename them so the names say what they hold, and leave behaviour unchanged.

The loop takes `guid` two hex digits at a time. For each pair it computes `Character.digit(high) * 16 + Character.digit(low)` and folds values above 127 into the signed range by subtracting 256. The result goes into a byte array, which is passed to `pstmt.setBinaryStream` as a ByteArrayInputStream along with the array's length. The logic is fine. The names are not: `nstr` suggests a string, and `index` suggests a position. Both make a reader pause and second-guess the code. I am renaming them to `guidBytes` and `byteValue` and keeping the arithmetic as it is, so the fix stays purely cosmetic.

The existing comments still describe the behaviour correctly. An odd-length guid drops its last digit, a null guid throws NullPointerException, and 0xFF becomes -1. All of that stays as it is. Both variables are local, so nothing outside this block should depend on them. A test should check that "0AFF" still binds {10, -1} with length 2, and that an odd-length input still drops its last digit.